The merchant app offers Cash@POS on the paired MP63 reader, but the RuPay NCMC services are missing. There is no way to load money onto a customer's card wallet, update its balance or reverse a failed load. Merchants need these NCMC card services alongside Cash@POS.

The API interface has a generic serviceApiWithReqBody, which posts a JsonObject to a dynamic @Url with a header map. It also has revApi, which posts a JsonObject to a fixed path. A RuPay NCMC transaction, or its reversal, is different. Its body is the request encrypted with the reader's master key and sent as text/plain. Gson would serialize a JsonObject body as JSON, which is the wrong format. So I add a separate @POST method, rupayTransactionApi. It takes an okhttp3 RequestBody, the header map and an @Url, and returns Observable<JsonObject>, because the reply is still raw JSON. Reusing the JsonObject methods would force a JSON payload.

RepoService needs a matching method that passes the merchant header and wraps the reply in NetworkResponse LiveData. The transaction fragment drives the flow. A test should cover a load from the account: the card wallet shows 600.00, the card account balance drops to 49900.00, and the transaction is recorded as successful.